The session library code implements and returns its own async result types, AsyncResultFunction and PendingResult from com.lorretec, where the rest of the media3 session code expects Guava's AsyncFunction and ListenableFuture. LibraryResultMapper and its siblings should use the standard Guava future types so results pass between components without mismatched interfaces.

LibraryResultMapper implements com.lorretec.AsyncResultFunction, and its apply returns a PendingResult. The type field picks the target: 0 maps children results and every other value maps search results. The input is cast to LibraryResult, so anything else fails the cast. One class (OooOOO) already implements a com.lorretec.AsyncFunction returning a com.lorretec.ListenableFuture. That leaves the session package with parallel, incompatible future abstractions, and anything that chains these functions through Guava's Futures.transformAsync probably cannot accept them.

I will move to com.google.common.util.concurrent.AsyncFunction and ListenableFuture, not keep a wrapper, because the neighbouring classes are migrating the same way. That set includes LegacyLibraryTask, ControllerResultConsumer, DispatchRunnable (SettableFuture there), LegacyResultRunnable and the LibrarySession runnables. The stub methods this mapper calls probably need their return types checked to confirm they now produce ListenableFuture. A test should confirm that type 0 and a non-zero type each yield a ListenableFuture from the expected stub path.